When a class is not found on this class loader's own class path, loadClass calls Class.forName but then returns null. This breaks loading of any class that is only available to the parent or system loader. Such classes should be returned so that callers receive a usable Class.

Right now loadClass handles Java's standard classes through Class.forName. Any other name gets defined on its first request and cached for later requests. When defining it throws ClassNotFoundException, the catch block calls Class.forName(classname) but discards the result and returns null. If forName fails, the exception propagates, which is reasonable. If forName succeeds, the caller gets null instead of the class that was found. That probably turns into a NullPointerException or NoClassDefFoundError somewhere further away, in the caller or in the JVM while it links a dependent class.

The fix is to return the value from Class.forName in the catch block. If it still fails, the ClassNotFoundException continues to propagate. The doc comment also needs to say that names missing from this loader's path fall back to Class.forName. I am keeping forName as the fallback rather than switching to getParent().loadClass, because the code already uses forName for standard classes. One gap remains: in the fallback path resolve is not honored. A test should request a class that exists only on the application class path and check that the result is non-null and the same as Class.forName's result. It should also check that a missing name still throws ClassNotFoundException.